The credit approval screen (FormAprobacion) has no automated check. Nothing shows that a client's approval is created from the documents screen and that a second edit changes the same record instead of adding another. Nothing shows that the contract-side check, DAOAprobacion.creditoaprobado, follows the saved state either. I want a test in the existing test class for the fictitious credit documents screen that covers this whole path. It should also clean up after itself, so the shared test database is left as it was.

FormAprobacion is opened with Login and buscaCliente, then pasarID loads the client by cédula. lbAprobacion reads "APROBACION: NUEVA" when no record exists. Saving goes through cmbEstado, txtMotivo and btnGuardar. Other code probably relies on Controler.DAOAprobacion.creditoaprobado returning a positive value only while the approval is in the approved state. Nothing confirms that a second save on an existing client updates the row in aprobacion_creditos instead of inserting a duplicate. Nothing confirms that the motive comes back uppercased either, or that the vendor id passed to buscaCliente is stored.

I'll drive the real form on the EDT through Dialogos.enEdt and reach its private widgets with Pantalla.campo, as the neighbouring screen tests do. I'll use a throwaway cédula, 9700061, with vendor 5. The first pass logs in with Login(1, true, null), checks the NUEVA label, selects index 1 in cmbEstado, types "ingresos verificados" and saves. After that creditoaprobado must be greater than zero. The second pass opens a fresh form without logging in again. It checks that txtMotivo reloads as "INGRESOS VERIFICADOS", selects index 2 and saves. I'm assuming index 1 is the approved state and index 2 is not; I still need to confirm that against how the combo is filled.

The test then queries aprobacion_creditos directly. It pins exactly one row for the cédula, estado 2 and vendedorid 5, and creditoaprobado must then return 0. Reading the database directly rather than going through the form separates "updated" from "inserted again". The delete for that cédula goes in a finally block, so a failed assertion cannot leave a stale approval behind. A leftover row would make the next run's NUEVA check fail.